When Firebase has no push token to give, as on a phone without Play services or network, a forced push-token refresh should end quietly: the work succeeds and the failed send is recorded. Today the duplicate failure signal can surface as an app-wide undeliverable error instead.

In requestToken I attach two Firebase listeners, and on failure both fire. The completion handler catches IOException, RuntimeExecutionException and IllegalStateException (including the one thrown when the result is null) and calls emitter.onError. The comment says the second terminal call on a Single emitter is simply dropped, but that is not how RxJava treats it. An onError after the emitter has ended, whether through an earlier error or through disposal, goes to the global RxJavaPlugins error handler. By default that handler probably rethrows it as an undeliverable error. So "no token" becomes a crash instead of a recorded failure.

I switch these calls to tryOnError, which does nothing once the emitter has ended, so the first error still wins. I also correct the comment. I still need to check whether the failure listener's own call should use tryOnError too. I keep both listeners rather than removing one, because each covers a different path. A global error handler would hide unrelated bugs. A test should run the push-token worker with force refresh off the main thread, with no Firebase token available. It should assert that the worker returns success and that fcmTokenSendResult is -2.